Events that native web view clients send to Dart carry only the event data, such as the URL, and not which client raised them. When more than one client exists, the Dart side cannot tell whose page event it is receiving, so it cannot route the event to the right Dart object. Each client callback should start its message with the identifier that the client is registered under in the instance registry. Dart can then dispatch per client, and the existing reply counting should keep working.

Today `WebViewCallback` is built from just a messenger and an API level. The client it serves, `WebViewClientApiHost.ModernWebViewClient`, can be made directly with that callback and invoked on its own. The current test does exactly that: it calls `onPageFinished(null, url)` and expects the Dart channel to receive a list holding only the URL. Nothing ties the outgoing message to an instance id. The sibling `WebViewHost.PageClient` has a different problem. It takes a hard-coded id at construction, which can drift from wherever the object is actually registered.

I want the callback to hold the `InstanceManager` and look up the client's id when it sends, not take a fixed number. Ids are assigned when Dart asks the host to create the object, and that probably happens after or apart from constructing the callback. Looking up the id at send time keeps one source of truth. So `WebViewCallback` gets the registry as a third constructor argument. Every place that builds one has to pass it, including the cookie-manager tests, and `PageClient` switches from the fixed id to the registry the same way. A client that fires before it is registered, or after it is removed, has no id. What happens then still needs a look, and I should not silently send a wrong value.

The test should build the client the way Dart does. It dispatches a create call through `WebViewMessageRouter` to `WebViewClientApiHost`, probably with id 5, then fetches the instance under 5L from the registry. It fires `onPageCommitVisible` and asserts that the message is the id followed by the URL. It also checks that `callback.replies` still counts exactly one reply.